When an account is removed, nothing ends its push subscription at the server, so the server can keep sending sign-in pushes for a token that no longer exists on the device. I want a way to cancel a token's push subscription. Also, a subscription response with no unsubscribe URL should not break building the token.

Today PushSubscriber only has the subscribe direction. It looks at the PushResult: on success it rebuilds the Token from userId, userLogin, subscribeUrl and the response's unsubscribeUrl. Idle passes the token through, and Failed turns into an error. That response field can be null, and the Token needs a plain string, so I fall back to "". This matches how TokenMapFunction now defaults userId and subscribeUrl and always sets unsubscribeUrl to "". An empty unsubscribe URL is therefore a real case that the unsubscribe side has to tolerate.

For unsubscribing I add a function that returns a Completable, because callers only need to know whether it finished. It fetches the current push token from pushTokenRepository and hands the token over through flatMapCompletable to PushTokenSubscriber. I still need to check that helper's generic parameters and behaviour, since they are unclear. The account-removal path needs a look so it actually calls this. A test should check that a null unsubscribeUrl becomes "". It should also check that unsubscribe completes, and that it surfaces errors from getPushToken.